The bonus upload queue gets stuck or loses track of the bonus it is sending. If a pending bonus has no valid period id, it is dropped and reported as finished, but every later start of the upload service is refused as "already running", so the remaining bonuses are never sent. Also, a second start while a bonus is still waiting for its reply wipes the current bonus id and status, so the running upload can no longer tidy up its own entry. The queue should be worked off one entry at a time until empty, and a refused start should leave the running upload untouched.

The upload service guards re-entry with `_started`. `_service_start` only calls `_sendbonusactivity` when `_started` is true, and it sets the flag to false before sending. Before that check, though, it always clears `_bonuscount` and `_statuscode`, even for a start that is then refused and only logs the "läuft aber bereits" error. `_jobdone` later reads those two fields to decide whether the pending row still has to be dropped. A stray second start during a running request therefore corrupts the state of the first one. My fix is to move the two resets into the branch that actually sends. Then a refused start changes nothing except writing its log line.

The other path is in `_sendbonusactivity`. When `zeitraumid` is not a number above 0, the row is removed through `removeBonus`, `ReceiveBonusFinish` is posted with status 16 and an empty message, and the method returns. No request is ever made, so nothing on the reply side sets `_started` back to true. The flag stays false from the start that triggered this send. `ReceiveBonusFinish` now treats 1, 14 and 16 as "left the queue" and starts the upload service again while the pending map is not empty. That restart would hit the refused branch and the chain would stop. So I set `_started` to true on this early-return path before returning, which lets the next start send. I also update the comment above the check to say so.

I considered clearing the fields in `_jobdone` instead, or in the early-return path. But the problem is that the refused start touches shared state at all, so the cleanest move is to keep all resets inside the sending branch. One edge case: the restart comes through `CallSubDelayed3`, so it runs after the return, which means `_started` is already true by the time it arrives. Whether the job-done paths reset `_started` correctly for statuses 1 and 14 still needs a look, since the queue continuation depends on it.

Tests should pin down three things. A queue with a valid entry, an entry with period 0, and a code entry is fully drained, and only the two valid ones reach the backend. An invalid code is reported and the entry stays pending. A second start issued while one is running is refused, with exactly one bonus received and the queue still ending empty.